The generated activity subclasses, such as GetStartedShowSearchActivity_, still import and accept the old Android Support Library types: android.support annotations, design widgets, v4 fragments, and v7 RecyclerView and Toolbar. The project is moving to AndroidX and Material Components, and the two families cannot be mixed cleanly. These classes need to compile against the AndroidX equivalents, and callers need to be able to start the activity from an AndroidX Fragment.

Right now GetStartedShowSearchActivity_ imports Nullable, AppBarLayout, ActivityCompat, Fragment, RecyclerView and Toolbar from the android.support packages. Its static intent(...) overload and the IntentBuilder_ constructor also take a fully qualified android.support.v4.app.Fragment and store it in fragmentSupport_. Once the app depends on AndroidX, those types either disappear or stop matching what callers hold. Anything passing an androidx Fragment would then fail to find that overload.

The fix is a straight one-to-one package swap, not a rewrite. Nullable, ActivityCompat, Fragment, RecyclerView and Toolbar move to their androidx counterparts, and AppBarLayout moves to com.google.android.material.appbar. The fully qualified names in the intent method, the field and the constructor need the same edit, because an import change alone won't reach them. I'm not touching behaviour. The constructor still takes the fragment's activity as the context, so the fragment must already be attached. The same swap applies to the sibling generated activities: SearchActivity_, ShopActivity_, FollowActivity_, StoreActivity_ and NewMembershipActivity_. Those that also keep an android.app.Fragment overload leave it alone. I still need to check the rest of the code for leftover android.support references, and check that build dependencies and layouts use the new class names. A compile plus a check that intent(androidx Fragment) resolves and launches the activity should pin this down.